The material return bill list and the material requisition list are near-copies of one screen: the same layout, pull-to-refresh paging, bill-number search, right-hand drawer with date and person filters, unaudited/audited bottom tabs, and opening a bill for add or edit. Every fix has to be made twice, and the two copies already drift apart. The return list's header comment also names a non-existent add screen. Both lists should share one implementation of this behaviour, keep exactly what users see and can do today, and the comment should name the real add screen.

Today ReturnGoodsApplyActivity extends BaseActivity and does everything itself. It inflates activity_goods_apply, binds about two dozen views, and sets the list to refresh in both directions with tvEmpty as the empty view. It keeps beginDate, endDate, pageIndex and the mData list. load(page) builds a BWarehouseAbout request from getReturnGoodsListData with a page size of 20, and onHttpSuccess handles code "6000450": it clears the list on page 1 and appends ReturnGoodsApplyBean parsed from Record. The item click subtracts one for the refresh header and opens ReturnGoodsApplyAddActivity with TYPE 1 and BillID. onViewClicked covers search cancel, the drawer, the date pickers, resetting and applying the filters, and the tabs. GoodsApplyActivity carries almost the same body for code "6000330". The only real differences are the title, the row text, how the bill id is put into the intent, the request builder, and how the audit state is encoded: an int checkStatus here and a String isCheck there.

So I will pull the shared screen into an abstract generic WarehouseBillListActivity<T>. Its constructor takes the list request code, the bean class for JSON parsing, and the add activity. The varying parts become four hooks: bindItem for the row text, putBillId for the intent, setCheckFilter(Boolean) for the audit filter, and getListData to build one page's request. I prefer a base class to a helper object because the views are fields bound with ButterKnife on the activity, and onViewClicked, onHttpSuccess, onHttpFinish and onActivityResult are all activity callbacks. Routing those through a delegate would still need forwarding code in every screen.

The Boolean in setCheckFilter lets each screen keep its own encoding. For returns, null maps to 0 (no limit), true to 2 and false to 1. That matches the old mapping: the unaudited tab gave 1, the audited tab gave 2, and the drawer's "both checked or neither" gave 0. The base has to call setCheckFilter(null) in that both-or-neither case, or the drawer behaviour changes. getListData receives the search text, dates, drawer user and page, and the return screen still passes 0, checkStatus, 0, an empty string and a page size of 20 exactly as before. The row fields every list shares (the 1-based index and hiding iv_status and tv_mid_2) move into the base, so bindItem only sets the texts that differ.

The subclass's onCreate shrinks to setting the title "退货" and calling selectTab(tvUnVerify), which is also what starts the first load. The base's contract asks for that order, so the title exists before anything loads. The subclass still keeps its own tvUser, llLayout1 and tvTime fields, which the base does not declare. I need to check that the binding done in the base still reaches them on the subclass. The javadoc gets the corrected name ReturnGoodsApplyAddActivity.

Edge cases need care. The click position is offset by one for the refresh header. A null or empty Record must still clear page 1 and refresh the adapter, and onRefreshComplete has to run in onHttpFinish whether the request succeeds or fails. Only the right request code may touch the list. GoodsApplyActivity moves onto the same base in the same pass, keeping its storeHouseId handling and custom title, and I should grep for other screens that reuse activity_goods_apply.

A test should fix the request each action produces. The unaudited tab should send checkStatus 1 and the audited tab 2. The drawer with both or neither box checked should send 0. A pull-up should request pageIndex + 1, and a pull-down or search should reset to page 1 and clear the old rows. Tapping row n should open the add screen with TYPE 1 and the BillID of the n-th bean, and a RESULT_OK return from it should reload page 1.